When a purchase completes, the purchase-result handler in this screen and many similar screens crashes with an index-out-of-range error whenever fewer than four in-app purchases come back. The handler should read the order ID without crashing in that ordinary case, so the flow continues.

On an OK response code, the handler calls queryPurchases("inapp"). It then reads entries 2 and 3 of the returned list, calling a() on each to fill dietitianInfo and orderNo. Nothing guarantees the list has four entries. A user who has just bought one item probably gets a one-element list, so get(2) throws before the pendingAction and paymentChecked logic runs. The same fixed indices appear in many sibling screens, including treatmentofkawasaki, prevention, causes and kawaskidiseases, so each one needs the same edit.

I'll read index 0 for both values. That is the one position a non-empty result must have, and it keeps the rest of the handler the same. Both variables then hold the same order ID, which matches how the rest of the handler uses them. An empty or null list would still fail, so that case still needs a look. A test should give the handler a single-purchase result and check that the pending-action branch runs without throwing.